The song deep-link test opens the main screen and leaves it running before it fires the link. A real user who follows a link from elsewhere has already left the app, though its process is still alive. The test should model that: leave the app first, then follow the link, so it shows that path opens the player with the song.

Today songLinkOpensThePlayerWithThatSong calls App.launchToMain() and keeps that activity alive. Then it builds a browsable ACTION_VIEW intent for the song URL with mid=106, resolves it to the app's handling component, and continues from there. Because the main screen is still up, the test is really checking a link opened from inside a running UI. The case that matters is a user who has left the app and comes back through a link from somewhere else.

So I finish the activity that launchToMain returns and call App.closeFinished() so the leaving actually takes effect. The application object stays, which matches "process lives on". Recreating the whole app would test a cold start instead, and that is a different case. A one-line comment records what this step stands for. The assertions after the link should stay as they are: the player opens with song 106. If the player now starts only after a server reply, followStarted's new waiting covers that.